When a god-talk list (answered, failed, or the main list) fails to load because of a network problem, the list never leaves its loading state. Server errors already end the load and show a failed result. Network failures should show the same failed result, so users aren't stuck on a spinner or load-more footer.

The load in AnsweredGodTalkListFragment subscribes with an anonymous ErrorCallback. Its onServerError calls showLoadResult(false, isLoadMore), and doOnError resets the loading flag. Nothing ends the visible load when the failure is a network error, though. That path probably goes through ErrorCallback's default onNetError, which I expect only reports the problem, for example with a toast. The refresh or load-more indicator is never told the load failed. FailedGodTalkListFragment and GodTalkListFragment have the same gap, so I'll fix all three.

I'll override onNetError(ExceptionHandler.NetException) in each callback. Each override calls super first, so the existing user-facing handling still happens, and then calls showLoadResult(false, ...) with that fragment's own flag. I'm choosing this over editing ErrorCallback itself because the base class doesn't know about list state. This needs the ExceptionHandler import in each file. A test should simulate a network failure in both refresh and load-more modes and check that the failed load result is shown and that loading resets to false.